Two kinds of download go wrong in the downloader. When the server sends no content length, as with a chunked response, nothing is saved, yet the job still reports completion. When a file is larger than about 21 MB, the progress percentage breaks partway through and never reaches 100. Downloads should save the whole body whether or not a length is given, and large files should report steady progress up to 100. Both cases break episode downloads from real hosts.

The read loop in Downloader runs only while readCount < fileSize and the last read did not return -1. When the response has no advertised length, fileSize is -1, so the loop never runs. The output is closed empty and MESSAGE_COMPLETE still goes out, which is a silent failure. The percent is computed as (readCount * 100) / fileSize in int arithmetic, so readCount * 100 overflows once readCount passes Integer.MAX_VALUE / 100, roughly 21.4 million bytes. The percent then goes negative, the percent > prevPercent check stops firing, and updates stop before 100.

I'll loosen the loop condition so a negative fileSize means "read until end of stream", and keep the length bound when a length exists. For the percent, I'll widen the multiply to long and cast back, which is the smallest fix. Guarding the percent with a separate branch for the unknown-length case isn't needed: dividing by -1 gives a negative percent that never beats prevPercent, so no updates go out. I'll also close inputStream after outputStream, since it currently appears to be left open.

The test should stand up a local HttpServer. A chunked path, sent with length 0, returns a small wav. The events should be exactly connecting, size -1, complete, and the saved bytes should match with no percent updates. A second path serves 22 MiB of seeded random bytes with a length. That should produce the full file, exactly 100 percent updates and a last value of 100. I'll stop the server in a finally block.